The survey and audit update handlers use two helper names that don't say what they do. `AppConfig.DEBUG` looks like a compile-time constant, not a flag we query. `AppHelper.getStringSafe` doesn't say what comes back when a key is missing, and it sits next to `getIntOrZero`, which does. I'd like these names to say what they mean and to follow one pattern across the handlers. Readers should not have to open the helper to know what a missing field yields.

In this handler, each entry of `associated_tag_updates` becomes an `AssociatedTags`. Its `tag_id`, `stag_id` and `tag_note` come from `AppHelper.getStringSafe`, and `question_set_id` comes from `AppHelper.getIntOrZero`. The debug lines and the last line of the catch and else branches are all guarded by `AppConfig.DEBUG`. The int helper already says its fallback in its name, but the string helper only says "safe". I take that to mean it probably falls back to an empty string, but I'll confirm in `AppHelper` before I commit to a name that promises it. `DEBUG` reads like a constant even though it's a runtime flag. I'll rename to `getStringOrEmpty`, which matches `getIntOrZero`, and to `AppConfig.debugEnabled`. I won't keep the old names as deprecated aliases, because two spellings of the same thing is what makes this code hard to read. Only the names change here; the parsing and database logic stay as they are.

The same calls appear in `SurveyUpdatesApplier`, `AuditTagUpdateHandler`, `MissedSurveyFetcher` and probably other places, so every call site and both definitions have to move together or the build breaks. A search for the old identifiers should come back empty when I'm done. A test should check that `getStringOrEmpty` returns an empty string for a missing key and the stored value when the key is present. It should also check that a parsed tag still gets the right `tag_id`, `stag_id`, `tag_note` and `question_set_id`.